The view-binding classes in the views package import `android.support.annotation.ar` and `android.support.annotation.i`, and they annotate their constructors and `unbind()` with those names. These names do not carry a clear meaning and probably don't resolve to real support annotations. The bindings should use the proper support-library annotations, so they compile cleanly and tools can check thread and super-call rules.

Today `CarsManagerActivity_ViewBinding` marks both constructors with `@ar` and `unbind()` with `@i`, imported from `android.support.annotation`. It is unclear what those names are meant to be. The behaviour itself is fine: binding runs against the window's decor view, and `unbind()` clears the target once, then throws on a second call. From the role of each site, the intent is clear. The constructors touch views, so they belong on the UI thread, which means `@UiThread`. `unbind()` is meant to be extended by subclasses that still call through, which means `@CallSuper`.

I'll swap the two imports and the three annotation sites and leave all binding logic and the comments as they are. I won't drop the annotations altogether, because they keep lint's thread and super-call checks. The sibling bindings (MyBarcode, Search, LoginForgetPsw, EStimatePrice) need the same swap, and any new binding classes should use these names from the start. The test is simply that the module compiles and lint runs without unresolved symbols.